Several classes, NioSocketChannel among them, declare their static loggers with a project-local Logger2 type even though the loggers come from LoggerFactory2. The fields should be typed as Netty's InternalLogger, so the code uses one logging abstraction consistently.

Right now NioSocketChannel holds a private static final field LOG of type Logger2, filled by LoggerFactory2.getLogger(NioSocketChannel.class). The same pattern recurs across many classes in app.support, including Provider2, PemKeyLoader, BackgroundRunner, ZlibCodecFactory and TrafficShapingHandler. I want the field type to be io.netty.util.internal.logging.InternalLogger in each of them, with the import added. The initializer stays as LoggerFactory2.getLogger, so this only works if that factory returns something assignable to InternalLogger. I still need to confirm that in LoggerFactory2, and adjust its return type if it doesn't.

I'm leaving the factory call sites alone rather than switching them to Netty's InternalLoggerFactory, which keeps the change small. Every class that declares a Logger2 field has to change together. Any remaining Logger2-only methods called on LOG would break, so I need to check the call sites. A compile of the whole module is the real test. I'll also add a quick check that LOG in NioSocketChannel is non-null and an InternalLogger.